The builder and data methods of SmartViewPager2Adapter have opaque names such as hU1vchcJm4T86BJt5T61_2 and c2nIUoo8vU66hedBTarR. Nobody can tell what a pager setup does without digging into the adapter. The calls should read as what they do, for example NewBuilder, addFragment, build and addData, so the pager code is easy to follow and change safely.

In PicsCropActivity, pagerAdapter is a lazy chain. It creates a builder for PicEditCropBean with the activity and attaches a lifecycle observer. It sets the offscreen page limit to cropBeans.size, registers CropSonFragment under type 0, binds to mBinding.viewPager2 and feeds in cropBeans. None of that shows in the names. Worse, one unclear name means different things in different places. mOdrWd6hM5rFnrm4hZRr binds the builder to a ViewPager2, but on the no-data adapter it adds a fragment list. FfhhhmZWeTT8hZ5d8Trm toggles scrolling on the builder but adds a fragment on the no-data adapter. That overlap is what makes these call sites easy to misread.

I'll rename the adapter API to descriptive names and update every caller in the same pass. Those include the OCR and crop activities, DocumentChangeActivity, the camera fragments and the popup. Keeping the old names as aliases would leave the confusion in place, and the callers probably all live in this project anyway. The change is meant to be purely a rename, so the order of the chain, its arguments and the lazy timing stay the same, and cropBeans.size is still read on first access. A check should confirm the project compiles and each pager shows the same fragments and data as before.